Paying with a saved card does not work from the checkout. After a saved card is picked and its CVV typed in, there is no pay button to press, so the token and CVV never reach the payment request. A CVV that is too short also needs to be refused in place instead of being sent. Separately, going Back from a cashback coupon's details back to the item list should show the list correctly, not with extra or stale rows. These paths should also be covered by tests.

Today the checkout activity shows its pay button only when the open fragment is a CardFormFragment, and h(), the pay handler, only knows how to build a request from the card form. So on the saved card screen the chosen card's id, token and typed CVV sit in SavedCardFragment's fields (selectedCardId, selectedCardToken, selectedCvv) with no way to submit them. I plan to show the pay button for SavedCardFragment as well, and in h() to check the CVV before sending: four digits for AMEX and three otherwise. On a bad CVV the row's error text becomes visible and no activity is started. On a good one the request carries payment_mode=savedcard, the card token and card_cvv. I prefer this over a separate button inside each row because the card form already uses the activity's single pay button.

In the test I want to type "32", press pay, and check that the error text shows and that no activity was started for a result. Then I type "321", check selectedCvv, press pay, and check the sent parameters before going on to the existing delete step.

The item list issue probably comes from ItemSelectionFragment adding to its items list each time it builds a view without clearing it first. Back from the coupon details builds a new view, so rows pile up. Clearing the list before it is rebuilt fixes that. The test waits for the item image request, presses Back, and expects exactly 2 rows. I also want the coupon dialog test to pin that the credit card mode lists exactly its one coupon.